This fragment still imports `SortListener` from `app.sort` and `screenName` from `util`. Sibling screens have already moved to the shared sort-dialog callback and the shared class-name helper in `actions`. It should match them so the old util and sort symbols can be retired without breaking this screen.

Right now the file pulls `SortListener` from `app.sort.SortListener` and `screenName` from `util`. Other fragments are moving off those same spots. The pie-chart screen already imports `SortDialogCallback as SortListener`, and several screens swap `util.screenClassName` for `actions.getSimpleClassName as screenClassName`. This file would be left pointing at old symbols that are probably about to go away. I'll use alias imports: `app.sort.SortDialogCallback as SortListener` and `actions.getSimpleClassName as screenName`. That way every use site in the body keeps its current name and nothing else in this file needs editing.

The StockFragment-style rewrite, calling `getSimpleClassName()` directly, would touch more lines for no gain. The alias only works if `getSimpleClassName` can be used the way `screenName` is used now. The other aliased files point that way, but I still need to check each use in this body. The same goes for `SortDialogCallback`: it must expose the callbacks this fragment overrides. There is no real behavior to test. A compile check is enough, plus a quick look that the analytics screen name sent for this fragment doesn't change.